The tasbeeh screen's "today's total" should always add up exactly the phrases the screen lets the user pick and count. Today the screen takes its five phrases from one place and the daily total sums a separate hand-written list of Arabic strings. If the two ever differ in wording or diacritics, taps on a phrase silently go missing from the total. There should be one list.

TasbeehScreen builds its phrase picker from a private PHRASES array of DhikrPhrases ids. It resolves each id to its Arabic text with DhikrPhrases.byId(id).arabic, and that text is what setTasbeehPhrase and tasbeehCount receive. Counts are stored under a key made from the phrase text's hashCode. Meanwhile Prefs.tasbeehTotalToday sums tasbeehCount over its own local array of five escaped Arabic literals. Nothing ties the two lists together, so the total is only right while DhikrPhrases happens to produce exactly the same strings, diacritics included. Any drift orphans the counts from the total.

Since storage is keyed by exact text, I want the strings themselves to be the single source. I'll lift the local array in tasbeehTotalToday into a public static TASBEEH_PHRASES on Prefs and have the screen iterate it directly. The other option, having Prefs look phrases up through DhikrPhrases, would make the storage keys depend on another class's text. This screen then no longer needs DhikrPhrases, though other users of it still need a look. One edge case needs checking: I should confirm that the DhikrPhrases texts match these literals. If they differ, counts saved earlier under the old text, and a stored selected phrase, would no longer match any entry. The default phrase in Prefs should also be one of the list. A test should assert that tapping each listed phrase raises tasbeehTotalToday by one.